In the chat-room request list, rows whose user index is null can show another user's name and open another user's profile when the profile image is tapped. This happens because list rows are reused. Such rows should show no name and do nothing on tap.

In getView of this ArrayAdapter, the profile image is set for every item. The profile click listener and the name text are assigned only when useridx is non-null. The adapter probably reuses convertView, so a row that earlier showed a user with an index keeps that user's click listener and name when it is rebound to an item whose useridx is null. Tapping the image then opens the wrong profile, and the row shows a stale name.

The fix is an else branch that resets both: setOnClickListener(null) on profileImage and an empty string on nameView. I'm adding this branch instead of moving the assignments out of the condition because there is no valid listener or name to give a row with no user index. I'll also update the comment to say the fields are cleared. A test should bind a row with a useridx, rebind the same view to an item with a null useridx, and check that the name is empty and the image has no click listener.